When renaming a group, the group info editor shows the wrong explanation under the field: the name field gets the generic edit text, and the other fields get the name description. The name field should show the name explanation, and the others the generic one, so users understand what they're editing.

AddEditGroupInfoActivity picks the description for mInfoDesc based on whether mInfoField is a GroupInfoField.Name. Today the two branches are swapped: the Name case sets R.string.group_info_edit_desc and the other case sets R.string.group_info_name_desc. That is a simple inversion, so the fix is to swap the two resource ids back rather than restructure the check. The instanceof test itself is correct, and keeping it that way means any other field type still falls to the generic edit description.

The group chat job test already walks to the editor through the group screen's edit action and checks that the group_info field is prefilled with "Team". I'll add an assertion there that the info_desc TextView reads group_info_name_desc. That pins the Name case, which is the one users hit when renaming. I'll also update the test's header comment to say the editor explains the name field. The non-name branch has no test here and probably deserves its own check later.